The Dagger component for the SDK does not compile against the current dagger-android library. When building the DispatchingAndroidInjector, the component passes an empty map keyed by Class<?> as the second argument, but the factory expects that map to be keyed by String. The generated component should match that signature so the SDK builds and injection works again.

In two places in DaggerSDKComponent, the private dispatchingAndroidInjectorOfObject() method calls DispatchingAndroidInjector_Factory.newInstance. It passes the class-keyed injector factory map as the first argument and an empty Collections.emptyMap() typed as Map<Class<?>, Provider<AndroidInjector.Factory<?>>> as the second. In the dagger-android version we build against, the second parameter is probably the string-keyed map, the one used for injectors keyed by class name. So the explicit type witness Class<?> no longer fits, and compilation fails. The first argument and the helper mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() stay keyed by Class, as they should.

The fix is small: change the type witness on both emptyMap() calls to String and leave everything else alone. I could regenerate the component with Dagger instead, but the only mismatch is this key type, so a targeted edit is enough. Both subcomponent copies need the same change. The test is that the project compiles and an activity or fragment still gets injected through the class-keyed map.